The ad-loading code in the player screen is hard to read. The method is called `loadAd2` although there is no first version, and its local names (`inflate`, `frameLayout`) don't say what they hold. The failure log prints "p0 =", which tells a reader nothing. Its success log already says "loadAd() called", which doesn't match the method name. The names and log text should describe what the code actually does, so the ad flow is easier to follow and its logs are easier to search. Behaviour must not change.

Right now the ad is loaded by a private method named `loadAd2`. It is called from two places: once in onCreate before the media browser is created, and once at the end of onResume. Its loaded-ad listener inflates `R.layout.layout_ad` into a local called `inflate` and casts it to `UnifiedNativeAdView` to populate it. It then takes `binding.playerBinding.coverCard` into a local called `frameLayout`, clears it and adds the ad view. After that it destroys the previous `nativeAd` and stores the new one. The failure listener logs the error code under the name "p0", and the success log already says "loadAd() called", so the log and the method name disagree. None of this is wrong in behaviour. The names just don't say what the values are.

My plan is a pure rename. `loadAd2` becomes `loadAd`, which matches the existing log line. `inflate` becomes `adView`, `frameLayout` becomes `coverCard` after the view it refers to, and the failure log names the value `errorCode`. The method is private, so both callers are inside this class and are updated alongside it. I still need to check that this class has no other member called `loadAd` that the new name would clash with. I am deliberately not touching the call sites' placement, the cast, or the ad-destroy order. Mixing behaviour changes into a rename would make both harder to review.

There is little to test beyond the build. It compiles only if both call sites use the new name. A run should still show the ad in the cover card. The failure log line should now read "errorCode =" followed by the code, while the success log text stays the same.